In the signature editor, text and sticker layers stack in the order they were added, and there is no way to change that. A user who adds a sticker over some text cannot move the text back on top. The editor has "move back" and "move forward" buttons, but they do nothing. Each should move the selected layer one step down or up among the layers. A button should look unavailable whenever that move is impossible: nothing is selected, or the layer is already at the bottom or top. The watermark drawn over the picture is not a layer and must not count in the order.

Right now the option fragment tracks a selected text or sticker in selectedText and selectedSticker. Both live as children of itemContainer. Selecting a layer only attaches the picture's centre point for snapping. Deselecting clears both fields and hides the sub-options. Nothing touches the children's order, so the stacking is simply the order in which views were added to itemContainer. The order buttons in the editor have no handlers at all.

The child order of itemContainer already is the z-order, so I reorder by taking the selected view out and adding it back at its index plus or minus one. bringToFront is the obvious built-in, but it only jumps to the top, and I need single steps in both directions. Elevation or setZ would make the drawing order disagree with the child order, and whatever walks the children later, probably including saving, would see a different stack. The move is done only when the target index lies between 0 and getChildCount() minus one. A press at either end therefore does nothing, even if a mask fails to cover the button.

The editor covers each button with a mask view, and I show or hide the masks instead of disabling the buttons. The down mask hides when the index is above 0. The up mask hides when the index is at least 0 and below the last index. With nothing selected, both masks stay visible. One awkward case is a layer that is selected before it is added to the container, so indexOfChild returns -1. I treat it as sitting on top, one past the current last child. That enables down when other layers exist and keeps up masked. The masks may also arrive before or after itemContainer is ready, so the update returns early if either is missing and runs again when the masks are set. It also runs on every selection, on deselection and after each move.

The watermark is drawn over the picture and is not one of these layers. I keep a reference to it separate from itemContainer so the order steps never count it. The editor activity still has to hand over the two buttons, the two masks and the watermark view from its layout. I need to check that it does so after the fragment's views exist. I also need to check that removing and re-adding the view does not clear the selection or any listeners on it.

A test should add three layers and check the masks for each. Selecting the bottom layer shows only the down mask, the top layer shows only the up mask, and the middle layer hides both. With nothing selected, both masks show. Pressing down moves the layer one index lower and updates the masks. Pressing down at index 0, or up at the last index, leaves the order alone. Selecting a layer that is not yet in the container shows the up mask and hides the down mask as long as other layers exist.